PreviewVideoActivity, like several other activities, still wraps every findViewById result in an explicit cast, for example to ImageView, Button or LinearLayout. It also keeps an import that exists only for one of those casts. These casts are redundant with the generic findViewById that AppCompat provides. They add noise and lint warnings. The view lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In initViews, PreviewVideoActivity looks up previewImage, closeButton, deleteButton, viewButton and shareButton with explicit casts. In onCreate it passes (LinearLayout) findViewById(R.id.lnNative) to NativeAdLoader.loadNativeAd. The activity extends AppCompatActivity, so findViewById is generic and infers its type from the assignment target. The casts on the field assignments are therefore redundant. I'll drop them. That leaves the LinearLayout import unused, so it goes too.

The loadNativeAd call needs more thought. Without the cast, inference depends on that method's parameter type. I expect it to be LinearLayout, in which case the call still compiles with the same meaning. I should confirm the parameter is not overloaded or declared as a broader type before relying on that. The runtime ClassCastException risk is unchanged; it only moves from the explicit cast to the implicit one. I'm applying the same cleanup across VipActivity, PhotoDetailActivity, PermissionActivity, MainActivity, StartScreencastActivity and SplashActivity for consistency. In PhotoDetailActivity, LinearLayout is still used for optionLayout, so the import probably has to stay there. No new tests are needed. A clean build plus a manual check that the preview screen and its native ad still appear covers it.